Sign-in and sign-out through the token repository break when called from Kotlin. The single generic convert method on ListSortHelper hands back whatever type the caller asks for. Where the call sits in a try whose catch throws, Kotlin infers that type as Nothing, and the call then fails a cast to Void. Conversions should return their real types so these flows run to the end.

Today ListSortHelper.convert is a generic `<T> T convert(Object)` that switches on this.kind. For kind 8 it casts the value to RemoteToken and builds a UserRecord. For kind 6 it does the same from a PersistenceToken, using isActive and expiresIn. For kind 5 it copies a List. Any other kind throws IllegalStateException. Because T is chosen only by the call site, a Kotlin caller inside a try with a throwing catch gets T inferred as Nothing, and the unchecked result then fails its cast to Void. The cleanest fix is to give the method real types: one overload each for RemoteToken, PersistenceToken and List. Kotlin then picks the overload from the argument and knows the result is UserRecord or List. I prefer this to asking every caller for an explicit type argument, since that leaves the trap open for the next caller.

I still keep the kind guard. A small check helper throws IllegalStateException when this.kind doesn't match the overload, so a helper of the wrong kind fails loudly instead of converting. The token repository's call sites probably need a look to confirm they resolve to the new overloads. A test should drive sign-in and sign-out end to end and check that they complete. The sign-in test comes off @Ignore and runs through the launcher.